The rewards card's content block doesn't work as it should. Its check for whether to draw or skip is not made on the card's composer. The "Promotion rewards" content should draw and skip through the composer it is given, as other composable bodies do.

In RewardsCardContent's invoke, changedArg is cast to changed and composerArg to the u0.r_2 composer. The guard before drawing then calls R(changed & 1, (changed & 17) != 16) on com.alvatia.app, which is an app package or its R class, not the composer. That target has no tie to the current composition. So the should-execute decision either fails to resolve or is made outside the composer that tracks this group. Everything inside the block depends on that decision: the "Promotion rewards" text, the style read through composer.j(r0.c6_2.a), and the isEnabled handling.

The fix is to call R on the composer with the same arguments. The bit math stays exactly as it is, so only the receiver changes. Other generated bodies in the project probably have the same mistaken receiver, and I still need to check them. A test should show two things. The card content draws the "Promotion rewards" text when first composed. On recomposition with unchanged inputs, where the (changed & 17) != 16 check is false, the composer is asked whether it can skip.